Saving an account, whether at login or by adding one on the account manager screen, writes the password into preferences exactly as typed. Only its MD5 digest, which is what the login request sends anyway, should be kept, so the typed password never sits in storage.

Right now `AccountMgrActivity`, when adding a new account, writes the raw `pwd` under the account key and into the `Account` it shows in the list. `loginInUser` then hashes with `Md5Util.MD5Encode` when it builds the request. `LoginActivity` likewise writes the raw password under "password" and passes it to `saveAccount`. I'll hash once, at the point of saving, in both places. `loginInUser` then sends the stored value unchanged. Leaving the hashing inside `loginInUser` while also hashing at save time would hash twice and break switching accounts, so the hash has to move out of it.

Any other code that reads the "password" preference or the saved account entries probably expects the raw text and still needs a look. Accounts saved before this change hold raw passwords and would now be sent unhashed. Tests should pin three things. The stored account value must equal the MD5 of the typed password. No preference value may contain the plain password after a login. Switching to an account whose digest is preset must still log in.